The trim method in TrimVideoView assigns the trim observable to a local that is used only once and then returned. The extra variable adds noise without adding meaning. The method should return the scheduled observable directly. Behaviour must stay exactly the same.

Right now the method builds the output path in the cache directory and calls createTrimObservable with the source file from videoUri's path, the trimmed file, and the start and end times as longs. It stores the result in a local named observable. It then returns that local with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained on. The local is never read anywhere else, so I can inline the call into the return expression. The existing comment about io-thread trimming and main-thread delivery stays right above it. This is the same kind of tidy-up being made in the nearby files, where single-use temporaries are folded away.

Nothing about evaluation order changes. The call still happens eagerly, the arguments are unchanged, and the schedulers are the same. The File(videoUri?.path) argument behaves as before when videoUri is null. No test should need updating. An existing trim test, if there is one, should still see emissions on the main thread and the same output file.